The test fixture certificates are moving from binary DER to PEM text form. SignaturePolicyTest still reads the binary rsa.der resource directly. It should load the RSA test certificate from the PEM resource and still get the certificate's DER encoding, so the policy tests keep working.

Right now certificate() in SignaturePolicyTest opens /rsa.der and returns readAllBytes(). That only works because the file holds raw DER. The other tests, X509Test and CmpTest, now load rsa.pem and ec.pem, so this helper has to follow. Reading the PEM bytes directly would hand callers Base64 text with header lines instead of DER, and anything that parses the result, probably including the iaik X509Certificate built from it, would fail. I could strip the armor and Base64-decode it by hand, but that is fragile.

Instead I'll parse the stream with CertificateFactory.getInstance("X.509").generateCertificate(in), as X509Test already does, and return getEncoded(). The factory accepts PEM, and the encoding gives back the DER bytes callers expect. I'll keep the try-with-resources. If the resource is missing, the stream is null and the call fails immediately, which is acceptable in a test. A good check is that the bytes still parse as a certificate and the existing signature policy assertions pass unchanged.